Album grid thumbnails come out tiny. The album screen and the audio category grid give each cell a size derived from the column count, not from the screen width. Each cell should be about one column of the screen wide, with gaps between columns, and a test should catch a regression.

Right now AlbumAdapter sets thumbSize straight from GridSizer.computeSpanCount, which returns a number of columns, not pixels. CategoryAudioAdapter makes the same mistake when it passes spanCount to GridThumbHolder.setThumbSize. So the cell side ends up as a handful of pixels. I want the real cell width: the screen width split across the columns, minus the gaps between them. ViewUtils.calculateGridItemWidth looks like it takes the activity, a spacing, the column count and a final 0 argument, so I'll use it in both adapters with the album_grid_space dimension. That way the thumbnail matches the grid's item decoration and I don't hand-roll the arithmetic twice. I still need to check that album_grid_space is the same spacing the grid itself uses.

The test in AlbumActivityTest already lays the grid out through Screens.texts. After that I'll assert that the first child's width is more than one eighth of the decor view's width. That is a loose bound. It rules out a cell sized from a column count, and it allows for different column counts and gaps. It relies on Robolectric giving the decor view a real, non-zero width, and on the grid cell following thumbSize, which probably holds because the holder sizes its view from it.